The RF-to-NE converter and fuel cell machines cannot be placed or used. Their tile entities are not known to the mod. Their screens also cannot send the player's settings back to the server. Players should be able to place both machines, open their screens, and have changes made in those screens actually apply on the server.

Today the mod's pre-init calls FPDungeonProtection.init(), registers FPGuiHandler with NetworkRegistry, and then hands off to proxy.preInit. Nothing registers TileEntityRFtoNEConverter or TileEntityFuelCell. The blocks are now registered through BlockGuiMachine, and each one creates one of these tiles. Unregistered tile entities fail to save and load properly, so I register both with GameRegistry.registerTileEntity. I namespace the ids as modID plus ":rf_to_ne_converter" and ":fuel_cell" so they line up with the block registry names.

The GUI handler now returns containers for these machines. Their screens have to push state back to the server through IGuiSyncronisedContainer, which needs a network channel. I initialise FPPacketHandler during pre-init, right after the GUI handler, rather than lazily on first use, so the channel exists before any container is opened. I should also check that the packet handler is initialised only once. A test should open each machine's screen, change a value, and confirm the server-side tile sees the change.